In UploadAttachTask, each upload branch (DBMail, PDF, ZWWord, NetHardDisk) fetches the UpdateAttachFile_V6 service address into a local called `result1`. That name suggests a result value, but it is really the base URL that the query template gets appended to. It also sits close to the method's own `result` flag, which makes the branches harder to read and easier to mix up. The local should have a name that says what it holds. Behaviour must not change: same service, same query templates, same format-argument order.

In each of the four attachType branches, the code calls AvatarUrlBuilder.getServiceUrl("UpdateAttachFile_V6"), stores the string in `result1`, and builds `url` by appending a query template. Then it sets the boolean-style `result` to true and loops over attachList. So two locals, `result1` and `result`, mean unrelated things but look nearly the same. A reader going through the loop body can easily think `result1` is part of the outcome. It isn't: it is the service address. I'm renaming it to `serviceUrl` in every branch. The same kind of tidy-up is happening in LoginTask (`meb` to `interfaceFlag`, `obj` to `caller`) and DealWaitHandleTask (`o2` to `activityInfo`).

The code also suggests a different fix. All four branches fetch the same service URL, so I could hoist one `serviceUrl` above the if/else chain and share it. I'm not doing that here. It changes the structure and makes the call happen once before the branch is chosen, not inside each branch. I'd rather keep this a pure rename with no change in when or how often getServiceUrl runs. The query templates also differ: ZWWord puts UserGuid first and adds MessageItemGuid. The comment there warns that its format arguments follow its own order, so I'm leaving each template and its comment exactly as they are.

The rename stays local to each branch's scope. Each `serviceUrl` is declared inside its own block, so there's no clash between branches. I still need to confirm that nothing later in a block reads `result1`, so the compiler doesn't break on a stale reference. For testing, the built upload URL for each attachType should be identical before and after. This matters most for ZWWord's different parameter order and for `result` still being set to true in each branch.